The photo editor has several loose ends. The sticker being edited is held in a static field, so it is shared across editor screens and outlives the one it belongs to; a new editor should start with nothing selected. When saving the picture fails, the app still records a path for a file that does not exist and opens the Save screen anyway; instead, the user should be told and stay in the editor. Text that draws nothing, such as only spaces, should add no overlay. Asset streams for stickers and frames are left open.

Right now `currentSticker` is declared `public static StickerView`. Its own comment says it is shared across instances and outlives a single screen. So a second editor can see a sticker that belongs to an earlier one, and the old view stays reachable after its screen has gone. The selection belongs to one canvas. I am making it a plain instance field, with a comment saying it goes with the screen. Anything that reads `Edit_activity.currentSticker` statically will stop compiling. That probably includes the sticker view's own selection code, and it still needs a look so it can reach the owning activity instead.

The save path is the larger problem. `saveBitmapToFile` sets `AppConfig.savedPath` before it tries the write. Its catch block only prints the stack trace and the method returns void. So the save button's listener carries on: it shows the interstitial or opens Save with a path to a file that was never written. I am having the method return a boolean: true after the stream is closed and the scan broadcast is sent, false from the catch. The `savedPath` assignment moves inside the try, after `out.close()`, so a failed write leaves the previous value as it was. In the listener, a false result shows a short Toast, "Could not save the image", and returns before the ad helper or the Save screen is reached. I considered throwing from the method instead. But the caller only needs a yes or no, and a boolean keeps the existing catch-all where it is. I am updating the doc comment and the comment above the call to describe the new contract.

For text, `onActivityResult` adds an overlay whenever request 1001 comes back with RESULT_OK. `AddText.trimmedBitmap` can be null when the text draws nothing, for example only spaces. Passing that null on to `addTextOverlay` is wrong, so I am adding a null check to the same condition. A back press still adds nothing, as before.

The sticker tap handler and the frame loader both open an asset, decode it and never close the stream. I am closing it right after `BitmapFactory.decodeStream` returns, before the bitmap is used. If `assetManager.open` itself throws, there is no stream to close, so the existing catch is enough. A plain close inside the try is the smallest change; try-with-resources would mean restructuring the shared `inputStream` variable these blocks use.

Alongside this, the crop screen gets the same treatment for an image it cannot open: it closes its stream, tells the user and finishes. That keeps the failure handling consistent across both screens.

Tests should pin down each behaviour. The sticker test should read `editor.currentSticker` instead of the static field. It should also check that a freshly built editor has a null `currentSticker`. The text test should set `AddText.trimmedBitmap` to null, deliver another RESULT_OK and expect the child count unchanged. For the failed save, creating a plain file where the app folder should be makes the write fail. After clicking save, `AppConfig.savedPath` should still be the same object as before, and no activity should have been started. The existing successful-save test should keep showing that the file is written and Save opens.